The adapters, activities and dialogs across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and similar types. The IDE and lint flag each one as a redundant cast, which buries real warnings under noise. This holds for the request list adapter with its sticky section headers. I want these casts gone so the lookups read cleanly and any imports they alone required are dropped. Nothing the user sees should change: every row and header still binds the same views to the same holders.

The adapter builds its rows in a few branches. One inflates item_finished_service, one inflates item_scheduled_service, one inflates btn_more, and the header path inflates section_list_header. In each branch it creates a RequestServiceViewHolder or a SectionListViewHolder. It then fills the holder through setters such as setImgPhoto, setTxtRating, setTxtProfession, setImgChat, setTxtQtdNotification, setTxtDataHoraAgendamento, setTxtMore and setTxtTitle. Each argument is convertView.findViewById(...) with a hand-written cast to ImageView or TextView. The casts are what the tools flag, and the import of android.widget.ImageView seems to exist only for them.

The casts are redundant because findViewById is now generic, with the form <T extends View> T findViewById(int). When the result goes straight into a setter whose parameter is ImageView or TextView, Java infers T from that parameter type. The cast adds nothing, and the lint complaint follows from that. The same pattern shows up in ScheduledServiceActivity, ProfessionalRatingDialog, ProfessionalDetailActivity and ProfessionalsHeaderAdapter. In those files the casts go on field assignments, local variable declarations or setter arguments, so this file should follow the same approach.

Another option is to keep the casts and suppress the inspection. That would only hide the noise and leave the old style in place. A second option is to move to view binding, but that is a much bigger change than cleaning up warnings. Dropping the casts keeps the behaviour identical. The cast only moves from source into the inferred call, so a wrong widget type in a layout still fails with a ClassCastException at the same point.

Inference only works when the target type is a single unambiguous type. Each holder setter needs exactly one parameter type, with no overloads that would make T ambiguous. I still need to check that in RequestServiceViewHolder and SectionListViewHolder. If a setter were overloaded, the call would no longer compile. The generic signature also needs a compileSdk of 26 or higher. The edits in the other files suggest that is already the case, but I should confirm it in the build config.

Once the casts are gone, android.widget.ImageView is no longer used anywhere in this adapter, so I drop that import. TextView stays imported, probably because another part of the file still names it as a type, and I keep it unless the compiler shows otherwise. In ProfessionalsHeaderAdapter both ImageView and TextView end up unused, so both imports go there. Nothing about the setTag keys changes. They stay R.layout.item_finished_service, R.layout.item_scheduled_service, R.layout.btn_more, or the plain tag on the header.

This is a type-level refactor, so the build itself is the main check. The project has to compile without errors, and lint should stop reporting redundant casts on these lines. Beyond that, an instrumented or Robolectric test could inflate one of each row type, finished, scheduled, "more" and header. It would assert that the holder fields point at the expected ImageView and TextView instances and are non-null. That would confirm the views are still bound correctly and that no view ID was mistyped during the edit.